In the tab activity's tab view update, a local boolean named `isDark` holds the negation of a darkness check. So it is true when the current tab color is light, which makes the code misleading. Rename it so the name matches what it holds, with no change in behavior.

In `updateTabViews`, the code computes `!ColorUtils2.isDark(getTabColor(viewPager.getCurrentItem()), .75)` and stores it in `isDark`. When it is true, each tab view gets the gray 0xFF616161. Otherwise `resetColor()` is called. The comment above says gray is applied when the current tab color is not dark at 0.75. The behavior already matches that comment. The only problem is that the variable name says the opposite of its value, and that invites someone to "fix" the condition the wrong way later.

I am renaming the variable to `isLight` and keeping the negated expression and branch order as they are. I could instead drop the negation and swap the branches, but renaming changes the least and leaves the logic untouched. The variable is only used in this method, so nothing else needs to change. No new test is needed. Any existing check that a light tab color makes the other tabs gray should still pass.